Several Robolectric activity tests each hand-roll the same setup: they start a plaintext gRPC server on a free port, point the app at it through the CUSTOM_SERVER_HOST preference, re-initialise the environment, and write the account id and token into the key-value store before opening the user's Realm. Teardown then undoes these steps in its own order. The copies are drifting apart, for example in null-checking the server, and each test carries imports it only needs for this plumbing. Starting a local server and signing in should each be one call, so a new test cannot get the cleanup wrong.

Right now the super-new test builds an OkHttp server with insecure credentials in its @Before method, binding a StoryImplBase whose superNew records the usernames it receives. It then puts "127.0.0.1:" plus the port into SundayApp's preferences under CUSTOM_SERVER_HOST and calls Environment2.init. It writes account_public_id and account_token into CoreStorage's kv store and gets the Realm from UserContextStartup.getOrInitUser. The @After method signs out, removes the preference, re-inits the environment and calls shutdownNow. The management, update-group-info and DCMoji tests repeat nearly the same sequence. The variations are small: some guard against a null server and some order the steps differently.

I want two shared pieces. A LocalServer helper takes a bound service, returns the started Server and points the environment at it. Its stop counterpart clears the host override, re-inits the environment and shuts the server down. SignedInSession already has signOut, so it should also get a signIn(publicId, token) that writes the kv entries and returns the user's Realm. I prefer this to a JUnit rule or a shared base class. The tests differ in when they start the server: ManagementActivityTest and UpdateGroupInfoFragmentTest start it lazily from a helper, and the refusing variant takes a flag. Plain static calls fit all of these shapes without restructuring the tests.

The main edge case is teardown when no server was ever started. ManagementActivityTest and UpdateGroupInfoFragmentTest only start one in some tests and currently null-check before shutdownNow. LocalServer.stop therefore has to accept null, and it still has to remove the preference and re-init Environment2 so that no stale host leaks into the next test. Ordering in DCMojiSelectActivityTest also matters. It deletes the meta file and signs out first, and that should be kept; after that the gRPC server should be stopped before its separate HTTP server. After the switch, the imports for CoreStorage, Environment2, OkHttpServerBuilder, InsecureServerCredentials, SundayApp (in all but the super-new test) and, where unused, UserContextStartup go away from each test.

Other tests probably still use the old pattern, and they should be converted the same way. The existing assertions are the check on this work: the super-new test must still see the picked receivers arrive at the local server and the sheet close. The group tests must still see removals and updates, including the refused update, once the setup runs through the new helpers.